The upgrade dialog's slot rows refer to ItemCell members by names that do not describe what they do: position, alpha and a display toggle. The dialog should use the shared, accurately named widget members, so its rows read consistently with other windows.

In the dialog's draw loop, each row in rows is placed at x 3 and at a y of (row height + 2) × index + 4. It then gets the dialog's alpha and is drawn. When the rows are built, each ItemCell turns off one display flag and showLeftIcon. The members used, offsetX/offsetY, applyAlpha and showName, are probably misleading names for what are really the widget's position, its alpha setter and its count toggle. Related windows are being moved onto the same names: posX/posY, setAlpha, showCount.

I plan to rename only, keeping the same numbers and flag values. Writing posX/posY directly fits how other dialogs position child widgets. The risky part is the flag. I need to confirm that the member now called showName really controls the count and not the item name, so the rows look the same. Other callers of these members still need a look. A check should confirm the row positions and that the count stays hidden.